The token-expiry handler cannot build because it depends on two classes the project cannot resolve: an event wrapper and a MIME resolver. It should compile and still clear the user and post the token-expired re-login event so the app prompts a fresh login.

Right now, after its early-return check, the handler calls MimeTypeResolver.reset(), clears the user through SessionManager.instance.clearUser(), and posts a MessageTypeEvent built with MessageEvent.MessageType.TokenExpiredReLogin. Neither events.MessageTypeEvent nor mime.MimeTypeResolver resolves in the project, so the whole file cannot compile. MessageEvent is already imported and already holds the MessageType enum, so I construct and post a MessageEvent directly instead of adding a wrapper class. I still need to check that subscribers listen for MessageEvent and not some subtype.

What the resolver reset was for is unclear, and there is nothing to call in its place. I drop the call and leave a comment at that spot so the missing behaviour is visible. The user-clearing order stays as it is: the user is cleared before the event is posted. A test should check three things. On expiry, clearUser runs. Exactly one MessageEvent with type TokenExpiredReLogin reaches EventBus. When the early-return guard triggers, nothing is posted.